Screens across the app open other screens by passing bare integers to the fragment factory, for example 11 for order history, 20 for order tracking, 7 for contact, 21 for post-pay, 24 for feedback and 27 for refund. Nobody can tell which screen a call opens without looking up the factory's switch. A wrong digit compiles fine and quietly opens the wrong screen. Each call site should name its destination in a readable, checkable form, and navigation should behave exactly as it does now. This matters because these calls drive order, payment and checkout flows, where a silent misroute is expensive.

In the order history list, every navigation goes through FragmentUtils.getFragment with a literal int. Tapping an order row that is not the cancel or track button builds a bundle with "order_id" and calls getFragment(11, …). The track button puts "orderId" in a bundle and uses 20. Contact uses 7 and then sets arguments on the result. Pay uses 21 with an "amount" extra. Feedback uses 24 and refund uses 27. The other screens follow the same pattern: the cart uses 14, 8, 12, 1, 18 and 4, and order summary uses 6, 13, 26 and 31. The numbers carry no meaning at the call site, and the id-to-screen mapping lives only inside the factory.

My plan is to give each id a named int constant on FragmentUtils, such as ORDER_HISTORY_FRAGMENT, ORDER_TRACKING_FRAGMENT, CONTACT_FRAGMENT, POST_PAY_FRAGMENT, FEEDBACK_FRAGMENT and REFUND_FRAGMENT, plus HOME_FRAGMENT, MYCART_FRAGMENT, PAYMENT_FRAGMENT and the rest. Every call site then passes the constant. I'm keeping int constants rather than switching to an enum or separate factory methods. With ints the signature of getFragment and its switch stay the same, each call site changes by one token, and the values each screen resolves to stay the same. An enum would be stronger, but it would force a larger rewrite of the factory and every caller for no behaviour gain right now.

The main risk is assigning a constant the wrong value. Each constant must equal the literal it replaces: 11 for order history, 20 for tracking, 7 for contact, 21 for post-pay, 24 for feedback, 27 for refund, and so on. Ideally the switch cases in getFragment should use the same constants, so the two sides cannot drift apart; I still need to look at how the switch is written. The call sites keep their bundle keys exactly as they are, including the "order_id" versus "orderId" split. The casts in order summary to PaymentsFragment, PaytmFragment and UpiIntentFragment rely on the right id, so they need checking. Any other file that still passes a bare number probably needs the same treatment, and I should search for remaining getFragment calls with literals.

A useful test calls getFragment with each constant and asserts the runtime class of the returned fragment. For example, the constant for payments should yield PaymentsFragment, the Paytm constant PaytmFragment, and the UPI constant UpiIntentFragment. That pins the name-to-screen mapping, so a future renumbering or typo fails loudly rather than misrouting a user.